Several things go wrong on the update detail screen. For users whose password contains characters such as &, + or #, the store logo and publication images do not load. The share text only fills in after the detail page has rendered and run its script, so it can end up empty or stale. Deals with several cached images are not recognised as cached unless the first image is present, so they download again. Placing a call can fail with no feedback at all. All four should just work, or at least tell the user what happened.

The adapter builds its image URLs by string concatenation. The provider logo request appends the raw password after "&password=". The publication image requests append it after "&pwd=". The store name in the same URL already goes through URLEncoder, but the password does not. A password containing &, =, + or # therefore splits or truncates the query string, the server probably rejects the credentials, and the image never arrives. I'll wrap each password with Uri.encode. I prefer that to the single-argument URLEncoder.encode used for storeName: it does plain percent-encoding and is not the deprecated overload. I'm leaving the storeName encoding alone because both the URL and the cache key built from it depend on it. If the session password is null, Uri.encode returns null and the concatenation behaves as it does today.

The share text is currently filled indirectly. JavaScript is enabled on viewDetails, MyJavaScriptInterface is registered as "INTERFACE", and the page pushes its text into textViewSharingText once it loads. That ties the share text to page scripts running and finishing. I'd rather not have the detail view run page script at all, so I'll turn JavaScript off and fill the share text straight from the details HTML. Html.fromHtml(...).toString() gives plain text, but it would keep the contents of style blocks, so I'll strip those first. The pattern uses (?s) so it spans newlines and a non-greedy .*? so it stops at the first closing tag. It only matches a bare <style> opening tag, so I still need to check what markup the server actually sends. I'll guard on details being null. The addJavascriptInterface call and the WebViewClient stay. With scripts off, the page-finished path probably no longer delivers text, and whether that registration still serves any purpose needs a look.

The cache check scans the file list for an entry equal to dealId + "_0". If it finds one, it collects it and clears isUpdate. Images are stored as the update id followed by "_" and the index, so any entry other than exactly "_0" is ignored, and the deal counts as uncached unless index zero is on disk. Changing the test to startsWith(dealId + "_") collects every indexed file for that deal. The trailing underscore matters: without it, deal 12 would match files belonging to deal 123. I should check that dealId and getUpdateIdOnServer() produce the same prefix, since the cache keys are written with the latter.

The call path catches every exception and does nothing, so a missing dialer or a refused permission looks like a dead button. Showing a Toast with "Unable to place the call" is the smallest fix that tells the user something went wrong. I'll check that Toast is already imported.

None of this touches the layout or other adapters, and the only new import is android.text.Html.

To test, log in with a password containing &, + and #, and confirm that both the logo and every publication image load, single-image and multi-image alike. Load details containing a style block and markup, and check that the share text holds readable text with no CSS; also check it with null details. Cache a deal with only "_1" present and confirm it is treated as cached, and that a deal with a longer id sharing the prefix is not picked up. Make the call intent fail and confirm the toast appears.